The weekly training exercises reader, and its sibling readers in the same JSON model package, only accept a reader type whose name and methods (k, p, v, x, y, a, m, n) are unclear. Callers cannot hand them a standard Gson JsonReader, and the parsing logic is hard to read or maintain. These readers should accept a Gson JsonReader and behave exactly as they do now. Null values, unknown keys and unparsable dates must still be tolerated, so the JSON produced for weekly results, workouts and action plans parses the same.

Today WeeklyTrainingExercisesResultReader.read takes an a_2 and walks one JSON object with it. The call pattern shows what each method does. k() opens the object, p() asks whether more entries remain, and v() reads a key. peek() is compared against b_2.NULL, y() skips a value, and x() reads a string. a() and m() open and close an array, and n() closes the object. Within that loop, startWeek and endWeek are parsed with a "yyyy-MM-dd" SimpleDateFormat, a JSON null is skipped, and a ParseException is swallowed. days becomes a LinkedList that is attached to the result before it is filled, and any other key is skipped.

The problem is the reader type, not the logic. The names carry no meaning, and nothing lets a caller pass an ordinary Gson JsonReader. Every call here maps one-to-one onto JsonReader: beginObject, hasNext, nextName, peek against JsonToken.NULL, skipValue, nextString, beginArray, endArray and endObject. So I'll switch the parameter to JsonReader and rename the calls in place. I could write an adapter that wraps JsonReader behind the current type, but that keeps the unclear type in the signatures and doubles the surface for no gain. JsonReader methods throw the checked IOException, so read now declares throws IOException. The ParseException handling stays exactly as it is, and the existing comments still hold.

The behavior has to stay the same. A null for any of the three known keys is skipped with continue and leaves that field unset. An empty days array still gives an empty, non-null list. A malformed date drops only that field, and unknown keys are skipped whether they hold scalars or nested structures. Nothing compares startWeek to endWeek, and I'm not adding such a check here.

This reader passes the same reader into DailyPhysicalActivityReader.readDailyPhysicalActivity, so that method must take JsonReader too and probably declare IOException. I still need to look at it. The same conversion applies to WorkoutsResultParser, MyActionPlanResultReader, UserActionPlanItemReader and the readers they call, such as WorkoutJsonReader and MyCoachProfileReader. Callers that build the reader and invoke these methods need checking so they pass a JsonReader and handle IOException.

A test should feed JSON strings through a JsonReader. It should pin down several cases: both dates parsing, explicit nulls leaving fields unset, an unparsable date leaving only its own field unset, an empty days array giving an empty list, and an unknown nested key being skipped without breaking later keys.